In the data plan adapter, the binding code refers to each catalog row as `obj`. The name says nothing about what the value is. The row is a map describing one catalog entry, and its keys are "content" or "MI_PASS_VALIDITY" depending on the row type. Anyone reading `onBindViewHolder` or the three per-type bind helpers has to trace back to `catalogItems` to learn that. Please give the row map a name that reads as a catalog item, and use it consistently across the bind methods. The binding behaviour must stay exactly as it is.

Right now `onBindViewHolder` fetches a `Map<String, Object>` from `catalogItems` at the given position. It asks `getItemViewType` for the type and dispatches on 0, 1 or 2 to `bindHeaderHolder`, `bindContentHolder` or `bindGstHolder`. Each helper takes the map as a parameter called `obj`. That name is a problem because the map is the item, and its values are objects too. In `bindGstHolder` this means `obj` sits next to a local `footnote` that is itself an Object, and in `bindContentHolder` `obj` sits beside `quotaObj`, which is a String. Calling the map `obj` makes it harder to tell the container from what it holds.

I'm renaming the variable and the parameters to `item`, which lines up with the `catalogItems` collection they come from. I thought about names tied to the row type, such as `headerRow` or `gstRow`. A single shared name works better here: all three helpers receive the same kind of map from the same dispatcher, and the doc comments on the content and GST helpers already describe which keys those row types expect. I'm leaving `quotaObj` alone. It holds a string built from the pass quota, and renaming it is a separate decision.

This is a local rename only. The parameters are private, so nothing outside the class depends on them, and no other file needs to change. I'll keep every expression the same: the casts to the holder types, the `(MIPasse)` cast of "content", the `containsKey("MI_PASS_VALIDITY")` check, and the null and `TextUtils.isEmpty` handling in the GST footnote. `bindGstHolder` hides `tvGST` before it checks the key, and that order has to survive. The `position` argument to `bindContentHolder` also stays unchanged, because the divider logic depends on the size check running before `getItemViewType(position + 1)`. I'll check the rest of the class for any remaining `obj` references that belong to these methods so nothing is left half-renamed.

No new test is needed, since behaviour does not change. Existing adapter tests should still pass, if there are any. A quick sanity test would bind one header, one content row and one GST row, covering a missing footnote key, a null value and an empty string. It should confirm the same visibility states and text as before.